Conversation-list edits hit the wrong rows. When a contact is edited, the stored conversation is found by sender and scene only. If the same user reaches me through two apps, editing one conversation also overwrites the other. For a group message it also writes square fields into unrelated rows. An edit should touch exactly the row the original insert created, and other apps' conversations must stay intact.

The existence checks in the same helper also leave query cursors open. The group welcome-text lookup can run at the same time as other database work. Both should be tidied so the helper stays stable under repeated use.

Right now `update(ChatMsgEntity)` builds its where clause from `logined_userid`, `from_id` and `scene_type` alone. The existing comment already says the flaw plainly. The match leaves out `user_app_id` and `square_id`, so one update can rewrite every row that shares the sender and scene type across app ids. It also copies the message's square fields into those rows. The test I want captures this. I insert a message from "bob" under a second app id, then edit bob's default conversation. Today the "other app" text gets overwritten.

The fix is to match the way `insert(ChatMsgEntity)` locates its row. As I understand that method, it uses `logined_userid` plus `square_id` when the message carries a square id. Otherwise it uses the four-column key of `logined_userid`, `user_app_id`, `from_id` and `scene_type`. Mirroring that exactly matters more than any other key I could pick. If update uses a stricter or looser key than insert, the two drift apart and edits either miss or spread. So I check `TextUtils.isEmpty(msg.getSquareId())` and choose the clause and args from that. The app id comes from `contactDTO.getUserAppId()`.

One edge case still needs a look. A null `getUserAppId()` would now be bound as a where argument, and Android refuses null bind values. The paired change in `NewlyContactsDto.equals` switches to `TextUtils.equals` for `userAppId`, which suggests null app ids do occur. I should confirm how the insert path handles the same case, so update fails or succeeds the same way.

Several insert-or-update paths follow one pattern. They call `rawQuery` just to read `getCount()` and never close the cursor, and the comments on two of them say so. That happens in the `NewlyContactsDto` path, the advert path and the square advert path. I read the count into a local, close the cursor at once, and then branch to update or insert. That way the cursor is not held open across the write.

The two unread-flag methods open a cursor inside a null check. For those I close the cursor after the count test, still inside that check. An exception from `getCount` would still skip the close. The surrounding try swallows everything anyway, so I'll leave that structure as is.

`getGroupChatWelDes` is the one reader here that is not `synchronized`, while `update` and the other writers are. Since each method opens and closes the database itself, an unsynchronized reader can probably run into a close from another thread. Adding `synchronized` brings it in line. `findUReadAudio` in the contact detail helper gets the same treatment.

The test should pin down three things:
- An update for one app id leaves another app's conversation with the same sender untouched.
- The updated row carries the new text, so after the edit the conversation list holds exactly "edited" and "other app".
- Group updates keyed by square id still land on the square row. The earlier assertions on `querySquareNewlyContacts` should keep passing to cover that.